The "my reservation" detail screen (MyReserveInfoActivity) does not work. Its layout's banner is not the kind of view the screen binds it as, so it probably fails on open. Users then cannot see their booking records or cancel a reservation. The screen should open, list the records and let a tap on "取消" cancel one.

SimpleBaseBanner extends RelativeLayout. The reserve detail screen binds the banner from its layout as a BannerView, which is a FrameLayout with its own ViewPager. The two types don't match, so that lookup probably fails. I could change the screen to bind a SimpleBaseBanner, or change the layout to use a plain BannerView. But the layout is probably shared with code that treats the same view as a SimpleBaseBanner, so I'd rather make SimpleBaseBanner a BannerView. BannerView's ViewPager then sits underneath the banner's own pages, which are added later and so draw on top. The class doc should say that.

Moving to a FrameLayout base has knock-on effects. SimpleBaseIndicatorBanner places its indicator with the RelativeLayout rule ALIGN_PARENT_BOTTOM. It now needs FrameLayout params with Gravity.BOTTOM. The three-argument constructor chain also needs a matching BannerView(context, attrs, defStyleAttr), with the two-argument form delegating to it. A screen test should open MyReserveInfoActivity with stubbed details and data_list responses and wait for "周六下午" to show. It should then tap "取消" and check that cancel_reserve is sent with resource_id 9 and id 31.